The share code identifies platforms and content types with bare integers such as 1, 2, 3 and 100, 101, 103, spread across several classes. That makes the mappings hard to read and easy to get wrong. Replace them with named values, and keep the behaviour exactly as it is.

In ShareServiceImpl the when over platformType maps 0 to target 2, 1 to target 1 and 2 to target 3. Any other value calls callback.onFail(null) and still falls back to target 1. Those targets are the same channel numbers that ShareProcesser switches on: 1 and 2 go to WeChat, 3 goes to Weibo. WechatWorker also checks platform 2 to pick the Timeline scene. Nothing ties these literals together, so a reader has to infer that 2 means Moments. I will use the Platform constants WECHAT, WECHAT_MOMENTS and WEIBO from the share anno package, and the matching ShareType constants in ShareProcesser, WechatWorker and WXShareEntity.

This should only rename values. The constants have to keep the integer values they replace, or the routing changes. That includes the odd else branch, which reports failure but still shares to WeChat, and I am not changing it here. A test should pin each platformType to its target, and confirm that an unknown platformType still calls onFail and yields the WeChat target.